The static menu fields in MenuScreen2 have names that don't match what the menus are. soundMenu is really the options menu, loadMenu the play menu, pauseMenu the exit confirmation, fileMenu the difficulty picker, and confirmMenu the in-game menu. This confuses anyone reading or testing the code. The fields and their item arrays should be named for their real roles.

Screen.runLoop and the pound-key handler both check whether the current screen is MenuScreen2.soundMenu. If it is, they copy canvas.soundEnabled into valueIndex[0] so the on/off row stays in sync. That screen is the options menu from title entry 3. Its rows are items 32 and 33, and only the first row cycles values. So the name soundMenu misleads readers. I'm renaming the MenuScreen2 statics wholesale: titles become playMenu, gameMenu, exitMenu, optionsMenu and difficultyMenu, and the item arrays get matching names. In this file only the two sound-sync blocks need updating. Their behaviour stays the same, since it is still an identity comparison against the same object.

Every other reference must move too. That includes GameHarness, whose continueAt calls getLoadMenu, so that accessor needs renaming. It also includes the tests and probably other screens I haven't checked yet. The existing SoundTest already pins down the sync: after pressing pound, the options menu's valueIndex[0] must track soundEnabled. That test should keep passing under the new name.